ScreenShotListenManager's canonical singleton accessor is named getInstance2, and getInstance is only an alias that forwards to it. Call sites are inconsistent and the odd name is confusing. Callers should all use one conventionally named accessor, so the redundant alias can go.

Today ScreenShotListenManager exposes getInstance2 as the real accessor, returning Singleton.INSTANCE.getInstance(). It also exposes getInstance, get and getPageContext, which all just forward to getInstance2. The voucher fragment's onCreate-side setup and its onDestroy cleanup call getInstance2, and so do the voucher activities, the restaurant detail activity and MainActivity's start/stop listening. The "2" suffix is unclear, and keeping getInstance as a pass-through means two names for the same object. I'll make getInstance the real method and drop the forwarding one. I won't just switch callers to the existing alias, because that would leave the odd name as the underlying method.

Every caller of getInstance2 has to move to getInstance, or the build breaks. That includes the get and getPageContext helpers, which should now forward to getInstance. Behavior doesn't change, since it's the same singleton. Here the fragment sets "My Vouchers"/"Voucher" and clears it with nulls as before. I still need to search the whole project for remaining getInstance2 references. Compilation is the real check. A small test could assert that getInstance, get and getPageContext return the same instance.